Several shared flags and ids in Globals have names that say something other than what they do. The student list and boarding screens read `isTripRunning` only to choose night-mode colours. `isStopArrived` only decides whether tapping a student's boarding button asks for confirmation first. `lastTripId` actually holds the id of the current stop. Because of this, anyone reading the adapters gets the logic wrong and could easily misuse these values. I'd like these values renamed so each name says what it controls, with no change in how the app behaves.

In the student list adapter, `Globals.isTripRunning` is read in four places: the background of the unassigned group header, the background of the stop group headers, the base colour of a student row, and the colour used for an on-board student. Each time it chooses between the night-mode palette and the normal one. Nothing about a trip running is involved, so it is a night-mode switch under a misleading name. The boarding button's click handler checks `Globals.isStopArrived`. When it is true, it shows an "Are you sure you want to set ... to off board?" style dialog before changing the student. So the flag really means "confirm this change first". `isStudentOnCurrentStop` looks for the stop whose id equals `Globals.lastTripId`, and its doc comment repeats that name. That value is a stop id, not a trip id.

I want to rename the fields in Globals rather than add correctly named fields next to the old ones. Aliases would give two sources of truth that can drift apart, and the old misleading names would stay in use. Renaming keeps every read and write pointed at one field and leaves behaviour alone. The cost is that every reference across the project has to move together. That includes BoardingAdapter, TripActivity and Globals, plus whatever sets these flags, such as the night-mode toggle and the code that records the current stop. The compiler will catch any reference I miss. Globals has other misnamed fields that I will fix in the same pass, so the naming ends up consistent. The comment above the row colouring still says the base colour "depends on trip state", and it probably deserves a look too.

Since the behaviour must stay exactly the same, tests should pin down the current results. With night mode on, headers and rows use the night palette, and with it off they use the normal one. The confirmation dialog appears only when the confirm flag is set. `isStudentOnCurrentStop` returns false when the current stop id is -1 or matches no stop, and false when the student is not on the matching stop.